The global AppConfig.currentTag doesn't hold a tag. It holds the display name of whatever the user is looking at: a city, hotel, shop or scenic spot. Screens use it as a title and pass it to plugins as "NAMES". The misleading name invites misuse, so it should be renamed to say what it actually holds.

Right now the address-search listener writes AppConfig.currentTag together with provinceName. On a null result it sets both to CityDefaults.defaultLocationName. Otherwise it sets both to res.strAddr. In both cases it still runs city matching. Elsewhere the field is written from detail names like hotel_name, s_name and getName(), and from defaultCity or provinceName. It is read for title text in MoreCounselActivity, AppraiseBase and MapActivity, for the map URL, and for the "NAMES" extra in PluginLauncher. Every use is a human-readable name, so currentName fits.

I'm renaming the field itself rather than adding an alias. An alias would leave two names for the same global state. Nothing else changes: the fallback path, the assignment order and the call to matchCity stay the same, and the comment here is updated to match. The field declaration in AppConfig and every other reference still need to be checked, and the build has to compile with no currentTag left anywhere. A test should pin down that after a null search result, currentName and provinceName both equal the default location name.